When a list slot holds a null offer, the offer adapter's row binding still goes on to the expiration, price label, rating and favourite steps after the guarded block, which read the offer. Those rows should bind without touching a missing offer, so a null entry cannot break the list.

In onBindViewHolder, only the fields down to the distance sit inside the check that this.offers.get(position) is not null. When that block ends, the method falls through to the expiration, price label, rating and favourite steps. Those steps read the offer whatever it is, so a null entry probably leads to a null pointer failure once binding reaches them. The comment above the check even says that only the top part is guarded.

I could wrap the remaining steps in the existing if block, but that re-indents a long stretch and makes the method harder to follow. Instead I'll return early right after the guarded block whenever the entry at that position is null, and I'll rewrite the comment so it describes that. A null row then keeps whatever the holder last showed, which is probably acceptable but worth a look. A test should bind a list containing a null at one position and check that nothing throws.